Several screens toggle between a loading spinner and their content by calling setDisplayedChild on a switcher with the bare numbers 0 and 1. Which number means spinner and which means content is explained only in comments. The wanted result is one shared, named meaning for these two states, used the same way by every fragment. That makes the intent readable and keeps the screens consistent.

Today HistoryFragment shows child 1 in onViewCreated before calling apiClient.getHistory, and shows child 0 in historyLoaded before setting a new HistoryListAdapter. The same 1-is-loading, 0-is-content pattern repeats in the Mall, Activities, AddActivityForm, Dashboard, Notifications and RewardRedemption fragments. Each one except RewardRedemption repeats it in a comment rather than in code. If a layout ever reorders its children, every literal has to be found by hand. I want two named indices in the app's shared Constants class, one for the spinner child and one for the content child. I would rather do that than add per-fragment fields or a helper on NavigationFragment, because the response callbacks also receive the switcher.

The values must stay 1 and 0 so that nothing changes in behaviour. Every layout used by these fragments still needs a look to confirm that child 1 really is the progress view. Callbacks such as HistoryResponseCallbacks that switch children on failure probably still use literals, and I should check them. A test should assert that the spinner shows right after view creation and the content shows after historyLoaded.